In the widget designer, the all-transparent chip under the background colour stores transparent white, but the widget preview does not draw a transparent background as a result. Choosing that chip should make the background fully see-through. A colour picked afterwards should show opaque again, the way picking a background picture does. Otherwise the transparent option does not do what its name says.

Right now setBgColor only writes "color://" plus the ARGB value under the shared "bg" STYLE_KEY, and nothing else. The background alpha is its own key, CommBgAlphaFeature.STYLE_KEY. What gets drawn probably depends on that alpha and not only on the colour's own alpha channel, so the transparent chip's 0x00FFFFFF does not turn into a transparent preview. I could make the renderer honour the colour's alpha. The simpler fix stays inside this feature: when Color.alpha(color) is 0, I also write alpha 0. The two keys should reach listeners together, so I build a HashMap and call notifyStyle once with the map instead of the single-key call.

The reverse case matters too. After the transparent chip, the stored alpha is 0, so any colour picked next would stay invisible. If the new colour is not transparent and CommBgAlphaFeature.getAlpha(getStyle(), 255) is 0, I put the alpha back to 255. I do not touch an alpha the user set to some other value in between. I also need to update the class comment to say the chip now sets alpha 0 as well. The test should run in native graphics mode and read the centre pixel of the preview: it should be 0xFF2196F3 after a blue pick, have alpha 0 after the chip, and be 0xFFF44336 after a red swatch. Reset should still remove the key.